The service's receiver manager still builds its network, location, donkey, screen and scan receivers from the old `receiver` classes and reads preferences through the old `common.util.prefs.PreferenceStore`. The rest of the SDK now uses the `broadcast` receivers and the shared `com.pelsabex.yiwifi.data.PreferenceStore`. The two sides are out of step, so receivers registered here may not match what the service and factory expect.

The donkey receiver also does not listen for one of the portal actions the SDK now broadcasts, so those events are missed. The manager should be brought in line with the rest of the SDK and receive every portal action it is meant to handle.

Today ServiceReceiverManager builds its receivers in the constructor: NetworkReceiver, LocationReceiver, DonkeyReceiver, ScreenReceiver and ScanReceiver, all from the receiver package. It reads preferences through a PreferenceStore from common.util.prefs. When it registers the donkey receiver, the filter takes PortalHelper's sharedU, sharedV and sharedW. Elsewhere, LocationBroadcast now implements ActionReceiver and listens on PortalHelper.sharedZ. ReceiverFactory now hands out LocationBroadcast for the location policy. PelsaBexService imports com.pelsabex.yiwifi.data.PreferenceStore. So this manager is the holdout still tied to the old types.

I'll point the imports at the broadcast package, using DonkeyBroadcast, LocationBroadcast, NetworkBroadcast, ScreenBroadcast and ScanResultBroadcast. I'll switch PreferenceStore to the yiwifi data one and construct those classes in place of the old ones. I'm swapping types rather than wrapping the old receivers, because the service and factory have already moved. Keeping two parallel receiver sets would mean two code paths reacting to the same broadcasts.

I'll also add sharedX to the donkey filter so the receiver gets that action too. The filter contents for the other receivers seem to need no change from what I can tell. I still need to check a few things before relying on this:
- The declared field types for networkReceiver, scanReceiver and the others must accept the new classes.
- DonkeyBroadcast must actually handle sharedX.
- The new PreferenceStore must have the same constructor taking a Context.
- The other four broadcast classes must exist with no-arg constructors.

A Robolectric test should confirm two things. First, after registration, an intent with sharedX reaches the donkey receiver. Second, a sharedZ broadcast makes LocationBroadcast write pref_current_location_sina when the province matches a key in RegionData.provinceCodes.